Date-range lookups of measurements find nothing, or the wrong rows, when a measurement was saved today. The query reads the day from the text form of a stored value instead of from the measured time. Lookups by day must return every measurement whose measured time falls within the requested local days.

Right now getMeasurementsByDate takes the first 10 characters of created_at and feeds them to date(). That only works if created_at is text that begins with a 'YYYY-MM-DD' date. If the column is empty or holds some other form, date() returns NULL. BETWEEN with a NULL operand is never true, so the row silently drops out. The same substr approach appears on measuredAt in the Room implementation, and that column holds epoch milliseconds. Taking the first ten digits of a number never yields a date. The measured time itself is the reliable field, so I will derive the day from timestamp_in_millis: divide it by 1000, convert it with 'unixepoch', and apply 'localtime'. The day then matches what the user sees on the device. I am not converting the bounds to millis instead. That would change the String signature that callers use.

Time of day still doesn't matter, and both bounds stay inclusive whole days. Unparseable bounds still return an empty list, and the doc comment needs to say what is read now. I will mirror the expression in the generated implementation. A test should insert a measurement with service type 8 and query with today's 'yyyy-MM-dd' as both bounds, expecting exactly one row. That probably relies on insert filling in the timestamp, which I still need to check.